In the main activity, opening screen 0 (the junk file cleaner) and screen 4 (the app cache scan) does nothing, because every screen falls through to the default branch. Users should land on the matching cleaner screens. When the side menu opens or closes over the cleaner screen, its toolbar icon should update the way the home screen's icon already does.

Right now `openScreen` has only a default branch, so every index is ignored. The comment there notes that 6 (app lock) has no screen. The menu open/close handler checks only for `HomeScreenFragment` and toggles its menu icon. The two junk fragments have just moved onto the plain support `Fragment` and the `utils` package with `getContext()` and `getActivity()`, so I can now reference them here. I add case 0 to show a new `JunkFileFragment2` and case 4 to show a new `JunkFileFragment`, both through `showFragment`.

For the icon, I extend the existing instanceof chain rather than adding a shared interface, to keep it consistent with how the home screen is handled. When open, `JunkFileFragment2` calls `showMinimizeIcon`. Otherwise it calls `showMenuOptionsIcon`. I still need to confirm those methods exist on `JunkFileFragment2`. `JunkFileFragment` gets no icon handling, which I should double-check. A test should open screens 0 and 4, check which fragment is shown, and check that toggling the menu on screen 0 swaps the icon.